On the balance screen, when loading the balance fails, the loading dialog stays on screen and the user gets no feedback. This happens when the response cannot be parsed or the request throws. On any failure, the dialog should close and a "加载失败" (load failed) message should appear.

The balance request is wrapped in a try block with separate catches for ExecutionException, IOException and a general Exception. The catches only log or print the stack trace. Inside the response callback, a JSONException from parsing is also only printed. mWeiboDialog is probably dismissed only on the success path, so every failure leaves the spinner running and the screen looks frozen.

I'll handle it where each failure is caught. Every catch, including the JSONException inside the callback, will call DialogUtils.closeDialog(mWeiboDialog) and show ToastUtils.showToast with "加载失败". Inside the anonymous callback, `this` is not the activity, so the context there has to be BalanceActivity.this. The outer catches can use `this`. I keep the existing logging. A general error callback or a finally block might look tidier, but a finally in the outer method would probably run before the async response arrives and close the dialog too early. A test should check that a malformed response and a thrown exception each dismiss the dialog and show the toast.